Several Robolectric test classes each keep their own private copy of the same helpers: opening a dashboard row's overflow menu, reading a view's text, and swiping a list row. The copies drift and clutter the tests, so these helpers should live in one shared place.

In this file, rowMenu(int) logs in and then does the row-menu work inline. It waits on rvActiveObjs until the adapter has items, lays the list out, clicks ivManyOptions on the first child, and calls pick(option). After that it waits for a started activity. ObjectiveConfigTest carries an almost identical private rowMenu(dashboard, option). AlertsTest, DrillDownTest and EventHistoryTest each repeat swipeLeft or text(...) helpers. I am moving all of these into AppTestBase as protected static methods. That way this class can keep its own single-argument rowMenu and just delegate to the two-argument base version, with no duplicate body.

The base version selects the item directly on the latest AlertDialog's ListView instead of through pick. I will check that the two behave the same for this test. Once the inline code is gone, the RecyclerView import here goes unused and should be dropped. The existing tests still need to pass unchanged; they pin the behaviour down, and I am adding no new assertions.